In the series detail screen's favourite toggle, both the add and remove branches store their database result in a local named `l`, which reads like the digit 1. Give these results names that say what they hold, so the toggle is easier to read, without changing behaviour.

The favourite handler checks `isFavourite`. When it is false, it calls `favouriteDatabase.addSeriesFavourite` and keeps the returned long. When it is true, it calls `removeBySeriesId` and keeps the returned int. Both branches name the value `l`, and both count a result above 0 as success. A lone `l` is easy to misread as `1`, especially in `l > 0`, and it hides the fact that the two values mean different things. From its type and the `> 0` check, the add result is probably an inserted row id. The remove result is a count of deleted rows.

I'll rename them `rowId` and `removedCount` and keep the types and conditions exactly as they are. Any other code in the file or project that uses a bare `l` for a database result still needs a look. Since nothing about behaviour changes, no new test is needed. The existing favourite add and remove checks should still pass, including the toast, the text update and the flag flip.